The item launch task still uses the old names for the server page-extension setting and for the helper that shows the user an error. The rest of the request code is moving to one shared set of names. This task should use that same vocabulary. Opening an item should still load its detail page, and failures should still be reported to the user.

Right now, in the background step, the task parses actionItem.sourceId as a long. It builds the WsItemDetails URL from the base URL, the extension from ServerConfig.extension, the itemId and the common params, then wraps the response in ItemDetailResult. If anything throws, itemInfo stays null. In the post-execute step there are two failure paths. When the item loads with a non-success status, it passes itemInfo.status.message and the status to ActionHelper.showError. When itemInfo is null, it shows the string resource 2131165199. The dialog is closed on every branch.

The extension setting and the message helper are being renamed project-wide. The new NetUtil calls already read ServerConfig.pageExtension, and FavoriteTask is moving to it from ServerConfig.extension. CartCountTask is dropping ServerUtil and NetUtil.request in favour of ServerConfig and HttpClient. I am renaming the call sites here rather than keeping the old names as aliases, because aliases would leave two names for one setting. I still need to search the project for any remaining uses of extension and showError. A test should check three things:
- the detail URL still comes out the same apart from the renamed source of the extension;
- a non-numeric sourceId still produces the generic message;
- the dialog is dismissed on every branch.